The dialog for picking one item from a list, used for choices such as request status on the request list page, shows every item with no way to narrow it. Longer lists mean scrolling to find an entry. The dialog should have a search field above the items, and typing in it should shrink the list to the matching entries. Tapping an entry should still close the dialog and report the item and its position in the list as currently shown. Screens that use the plain list dialog should keep working as before.

Right now `showFilterListDialog` builds a bare `RecyclerView` in code and sets it as the whole content of the `AlertDialog`. It attaches a `FilterListAdapter` whose click listener dismisses the dialog and passes the item and position on to the caller. That is the only content, so the user can't narrow anything. The adapter's name suggests it already supports filtering. I plan to use its `getFilter()`, but I still need to check that it implements `Filterable` and that it matches items by their `toString()` the way the interface doc describes.

I'd rather describe the dialog's content in a layout than keep assembling views in code. The plan is a new `layout_filter_list` with a `SearchView` (id `searchView`) above the `RecyclerView` (id `recyclerViewItems`). I inflate it with `LayoutInflater`, look up both views, and pass the inflated root to `setView`. I keep a reference to the adapter so I can take its `Filter` once and call `filter(newText)` from `onQueryTextChange`. I could instead filter the `List<T>` myself on each keystroke and swap in a fresh adapter. That would throw away the adapter's own filtering and re-create the click wiring every time, so I'm not doing it. `onQueryTextSubmit` returns false so that `SearchView` keeps its default handling on submit, which hides the keyboard. The list is already narrowed as the user types, so there is nothing extra to do on submit.

`Filter` publishes its results asynchronously, so the list changes a moment after the text does. Clearing the query should bring back the full list, assuming the adapter's filter treats an empty constraint that way, which I'll check. The position handed to the listener is the position in the filtered list, not in the original `items`. Callers that index back into their own list by position would get the wrong entry after a search. I'll state this plainly in the interface doc and look over the existing callers of `showFilterListDialog`. The filter reference has to be final, because the anonymous listener captures it.

While I'm in this file, I'll clean up the list dialog overloads. There are two `showListDialog` methods. One takes `List<String>`, is declared in `DialogManager`, and only converts to an array and delegates. The other takes `CharSequence[]` and actually builds the dialog. I'll drop the `List<String>` variant from both the interface and the implementation. The remaining array version moves up to where the old one sat. The one caller I know of, `pick` in `BaseRequestFormViewModel`, will then do the `toArray(new CharSequence[items.size()])` conversion itself. Any other caller of the removed overload also needs updating, so I'll search for them. The imports in the implementation and in `DialogManager` are scattered across blocks, so I'll sort them into one ordered set. That includes the new `SearchView` and `Filter` imports.

The interface Javadoc for `showFilterListDialog` needs to mention the search field and clarify which position the listener receives. The layout file has to exist with exactly the two ids that the code looks up.

For tests, the request list job test should drive the real path. It opens the type dialog and picks "Day off". Then it sets the status dialog's `SearchView` query to "rej" and waits for the main looper, since the filter is asynchronous. At that point the dialog's visible texts should be just the title "Status", the query "rej" and the single match "Rejected". The test then taps "Rejected", runs the search, and expects exactly one request in the list. That pins down both the narrowing and the fact that picking from the filtered list still delivers the right item.